In the keyword article list, an article whose home image list is non-empty but whose first image has no url shows an empty card. Neither the image nor the color cover appears. Such articles should fall back to the color card, like articles with no images.

Right now the adapter picks the layout by checking whether `articleImageListForHome` is null or empty. If it is, it hides `imageCoverLayout` and shows `colorCover`. Otherwise it goes to the image branch, which only acts inside a `let` on the first image's url. When the list has entries but the first url is null, the `let` never runs. The image branch does nothing, and the comment there admits it. What `colorCover` and `imageCoverLayout` show then depends on what the view was set to before. Since this is a recycled list, that could be stale content from another article.

The fix is to decide the branch on the same thing the image branch needs, the first image's url being non-null. Null list, empty list and null first url then all go to the color card. I only need to change the condition and update the comment. A test should cover a list whose first image has a null url and check that the color cover shows and the image layout is gone. It should also check that a valid first url still shows the image.